Link handling has two parallel ways to classify a URL. The classifier returns one family of result types, while the code that opens links calls a separate resolveUrl helper and branches on different types (WebViewUrl, FallbackUrl, UnknownUrl). The classifier also leans on a small string-helper class whose IP and index helpers have unclear parameters. I want a single classifier whose results every caller branches on. Its observable behaviour must not change: empty or scheme-less input stays empty, web links need a named non-IP host, and intent links are still rewritten to their target scheme.

Today `UrlResolver.resolve` trims its input, splits off the scheme at the first colon and returns `UrlTypes.EMPTY` for null, blank or scheme-less strings. Otherwise it sorts the link into web, external or other. For intent links it reads a `scheme=` part and keeps only the value after `=`. It cuts the URL at `#` and replaces the leading `intent:` with the target scheme. A web result needs a host that is not an IP address. The method is declared to return `UrlType`, but the link-opening code never uses it. That code calls a `resolveUrl()` extension and checks its own types, so there are two classifiers whose results can drift apart.

I'm moving everything onto one family. `resolve` will return `ContentSource`, which `UrlTypes`, `WebSource` and `OtherSource` implement. The callers in `createSafeExternalIntent`, `openFallbackUrl` and `openLinkByType` will call `UrlResolver.resolve` and `UrlResolver.isExternalUrl` directly. Their `when` branches become `WebSource`, `ExternalSource`, `OtherSource` and `UrlTypes.EMPTY`. I could keep `resolveUrl` as a thin wrapper, but that keeps the second vocabulary alive, so I'd rather remove the indirection.

I'm also dropping the `StringUtils` helpers from this class. The meaning of the trailing 6 in `indexOfChar(targetScheme, '=', 0, 6)` is unclear. I'll use `StringsKt.indexOf` with ignoreCase false instead, which simply finds the first `=`. `substringBefore(obj, '#', obj)` returns the whole string when no `#` exists, which I believe matches the old behaviour, but I should confirm that. For the IP check I'll use `okhttp3.internal.Util.canParseAsIpAddress`. It sits in an internal package, so a future OkHttp upgrade could break it, and I should keep that in mind. Whether it treats every form exactly as `isIpAddress` did, IPv6 in particular, still needs a look.

Tests should pin these cases down:
- null, blank and "foo" without a colon give EMPTY.
- An http link with a named host gives `WebSource`, and the same link with an IPv4 host does not.
- An intent link with `scheme=market` and a fragment is rewritten to `market:` with the fragment dropped.
- A link without `#` passes through untouched.
- `isExternalUrl` rejects a null host and an IP host.